Redirects whose Location header is not root-relative, such as "page?x" or "../a", break during sign-in. Only values starting with "/" get completed, and they are always completed against the host the connection was opened with. Every form of relative location should resolve correctly against the URL that was actually requested.

Right now HTTPResponse keeps the host it was constructed with. While parsing headers, it rewrites any "location" value that starts with "/" into "https://" + host + value, because the caller passes that value straight to new URL. That covers only the root-relative case. A path-relative or query-only location stays malformed, and completing it needs the path of the request, which this class never sees. The fix belongs in the caller. MyWebView already has the requested url, so it can do new URL(new URL(url), location) and handle MalformedURLException by returning null.

That means HTTPResponse should store headers exactly as sent and drop the host field. I'll keep the constructor signature for now so callers still compile, though the argument goes unused. The caller also has to guard against a 301/302 that has no location. A test should cover a relative redirect and a redirect with no location.